When a list page has header views above its rows, tapping a row opens the wrong item. The tapped position still counts the headers, so the page acts on a row further down, or on none at all. Taps should act on the row the user actually touched.

Today DuoListFragment registers itself as the ListView's OnItemClickListener, and the position it gets from AdapterView is the raw ListView position. That position counts any header views added to the list. The subclass pages, though, use the position as an index into their own list, which has no headers in it. With a header present, every tap is shifted by the header count and lands on the wrong bean. I want a small listener, rowClickListener, that subtracts listView.getHeaderViewsCount() and then forwards to the fragment's existing onItemClick. This keeps each subclass's onItemClick signature and logic untouched. The other route would be to fix every override, which spreads the same subtraction across many pages and is easy to miss.

The listener is protected so subclasses that set up their own ListView can use it too. UserRankFragment calls setOnItemClickListener(this) on its adapter6 list, so it needs switching. A tap on a header itself now yields a negative position. Whether each override handles that still needs a look. A test should tap a row under a header and check that the intended item opens.